In the course editor, a chapter's loop-count spinner sometimes opens on the wrong entry. It should show the option that matches the chapter's saved loop_times, so that users see the setting they actually stored and do not overwrite it by mistake.

Right now the spinner's initial position comes from chapterLoopTimes minus one. That only works if the entries run 1, 2, 3 and so on in order with no gaps. The spinner is backed by loop_times_value entries, which are held in loopTimesValues. If those values are not that plain sequence, the selection is wrong. A stored value with no matching slot could also give a bad index. The listener probably saves the value at the chosen position, so a wrong initial selection risks saving the wrong loop count.

I will look up the index by searching loopTimesValues for an entry equal to chapterLoopTimes and select that index. That is better than tweaking the arithmetic, because it keeps working whatever the array holds. If nothing matches, I make no setSelection call and the spinner keeps its default. The loopTimesTv text still shows the raw number. A test should cover a non-sequential values array and a stored value that appears nowhere in it.